The gallery list screen calls its state layout through single-letter methods (`d()`, `b()`, `c()`, and `a`/`b` on the error view), so the code does not say whether it is showing loading, content or an error. It also builds its presenter with builder calls and a component-holder accessor that no longer match the rest of the app. Bring this screen onto the readable state-layout calls and the common presenter-wiring conventions, with no change in behaviour.

GalleryListActivity puts stateLayout into loading with `d()` in onCreate and in showLoading. It uses `b()` for content in showItems. In showError it takes `c()` and then calls `a(message)`, `b("Tekrar Dene")` and `a(listener)` on the result. The comments and enclosing method names around these calls are the only clues to what each letter does. The presenter is typed as GalleryListPresenter and is built through `.activity(this)` and `AparaComponentHolder.component()`. The other screens I am moving in the same pass (home, privacy policy, news detail, gallery detail) use `showLoading()`, `showContent()`, `showError()`, `setMessage`, `setButtonText` and `setOnButtonClickListener`, together with `.appComponent(AparaComponentHolder.components)`. Gallery list should match them.

I keep this a straight rename. The order of the calls stays the same. The spinner is still stopped on both the success and error paths. The retry button still calls `presenter.load()` and the "Tekrar Dene" label does not change. For the builder I switch to `.withView(this)`, matching HomeFragment. The presenter type becomes GalleryPresenter, which is what GalleryFragmentComponentImpl's `get()` should return after the wider update. I still need to check that GalleryPresenter exposes `load()` and `refreshItems()`. Since the behaviour should not move, a test should pin these points: the screen starts in loading; showItems switches to content and stops refreshing; showError shows the message and the button label; and tapping retry calls `load()`, not `refreshItems()`.